The lock screen's video controls should drive the same player that the video screen and the background service use. Today its play/pause toggle, its play-button icon and its "next" action go through older player and queue-controller calls. The wanted outcome is that, from the lock screen, pausing, resuming and skipping to the next video act on the shared player, and the icon matches what is really playing.

The lock screen still talks to the player through the old surface. It checks `isPlaying()`, toggles with `pause(true)` and `play(true)`, and advances through the static helpers `VideoQueueController.DefaultImpls.getNextVideoDefault(...)` and `VideoPlayerManager.PlayerHelper.playNextDefault(...)`. Elsewhere, the playlist manager now holds a `VideoPlayerManager.PlayerHelper` and uses `isPlayingNow()`, `pauseDefault(...)` and `startDefault(...)`, and the new playing activity and service tests are built around that same helper. I'll switch `updatePlayButton` and `onPlay` to `isPlayingNow()`, `pauseDefault(true)` and `startDefault(true)`, so the icon and the toggle read and change the state everyone else sees.

For "next", I keep the existing check. If there is no next video, the user gets `msg_last_video` instead of playback moving on. The position-changing flag still comes from the repeat-mode preference being non-zero. The query itself goes through `NextVideoDefaults.getNextVideo` with the same arguments, and the advance becomes a direct `playNext(false)` on the helper. I should confirm that `NextVideoDefaults` really exists with that signature. I should also check that nothing still depends on the old `DefaultImpls` or `playNextDefault` entry points.

A test should pin down three things. Toggling from the lock screen pauses and resumes the shared player. The icon follows `isPlayingNow()`. At the last video, "next" shows the message and does not advance.